In the image perf controller listener, the end-of-request visibility events are dispatched with bare integers, 1 for a successful end and 2 for a failed end. Readers have to guess what those numbers mean, and the code could drift from the visibility values used elsewhere in the pipeline. The calls should use the named visibility states. The handler thread variable in the looper setup is also misleadingly named and should have a clearer name.

Today `recordSucceededEnd` marks the request visible, stamps the visible time and calls `dispatchEndEvent(requestData, 1)`. `recordFailedEnd` marks it invisible, stamps the invisible time and passes 2. Those literals stand for visible and invisible, but nothing in the call says so. There is already a `VisibilityState` holder in the drawee pipeline's info package, so I import it and pass `VisibilityState.VISIBLE` and `VisibilityState.INVISIBLE`. I still need to confirm that those constants really are 1 and 2. If they are not, the values dispatched change, and whatever consumes the end event needs a look. I would rather reuse the shared constants than add local ones here, because local copies could fall out of sync with the rest of the pipeline.

In the same file, the lazily created looper is built from a `HandlerThread` held in a local called `sdkHandler`. It is a thread, not a handler, so I rename it to `handlerThread`. The logic stays the same: it still runs under the class lock, starts the thread before `getLooper`, and wraps the result in `checkNotNull`. No other code should need to change. A test should drive one succeeded and one failed request through the listener and check that the dispatched end events carry the visible and invisible states, with the matching timestamps set.